When connecting to the lock control board, no connect/handshake frame ever reaches the device. As a result, the connection check never succeeds even when a lock board is attached and responding. The connect step should actually send its handshake frame so a live board is reported as connected.

Inside the connect routine of LockControl, I start the port through the local `serialPortUtil` with `startSerialPort(0, 200)`. The next line then checks `mSerialPortUtil` for null and returns if it is. After that, the frame built from 80, 01, address 1, 33 and their XOR is sent through `mSerialPortUtil` as well. The port that was just opened is the local `serialPortUtil`. If the field is still null at this point, which is probably the case on a first connect, the method returns early. The frame is never written, and the delayed timeout runnable ends up reporting failure.

I could assign the local to the field before the check, but the frame should simply go out on the port this method just started. So I drop the null guard and call `serialPortUtil.sendData(data1)`. That leaves the IOException/SecurityException handling as it is. Whether the field still needs to be set elsewhere for `lockOpen` and `lockStatus` is worth a look.

A pty-backed test should pin the behaviour down. It should assert that `connectLockControl` writes 80010133B3. It should also assert that echoing that frame back yields connect:true.